In the enjoy-detail screen, the block that styles the "UnSeek" label computes the end of the diamond value twice, in two variables holding the same value under different names. The duplicate is confusing and could drift out of sync. Keep one length value so the text renders the same as before.

The styled span builder computes TempLength as the length of getString(R.string.UnSeek). It then computes TempLengths and TempLengthsUnSeek with the same expression: that length plus Diamonds.length(). TempLengths ends the 16sp span that enlarges the diamond value. TempLengthsUnSeek starts the trailing 12sp span that runs to TempLengthss. Both must mark the same boundary. Two copies invite a future edit to one without the other, which would make the spans overlap or leave a gap. The comment above each duplicate is also the same.

I am dropping TempLengths along with its repeated comment, and using TempLengthsUnSeek as the end of the 16sp span. I keep that name because the trailing span already uses it. That leaves one value, so the two spans always meet at one point. Rendering should not change, since the two values were always equal. A test should check that for a given Diamonds string the 16sp span covers exactly the diamond characters and the trailing 12sp span starts right after them.